The networking layer returns responses wrapped in our own `Observable2` type, which sits apart from the standard RxJava types the rest of the stack expects. Workers such as the photo uploader therefore cannot plug API results into RxJava operators and `RxWorker` plumbing without custom adapters. The API service, request tasks and workers should expose single-response calls as standard RxJava single-value streams.

Right now the photo uploading worker's `upload` helper builds one of several API calls. Chat destination takes priority, and for album uploads `lastHidden` chooses `uploadPhoto` over `uploadMedia`. It types the result as `Observable2<BaseResponse<ej2>>`. The work method then wraps that value in a `BranchedObservable`, a `ChainedObservable` and another `BranchedObservable`, together with a `MultiTaskHandler` and two `WorkerCallback`s. Each endpoint returns exactly one response, so RxJava's `Single` describes that contract precisely. Since most `TabooApiService` methods are being changed to return `Single`, this file has to follow. That means swapping the import for `io.reactivex.Single` and retyping the `upload` return and both local `observable` variables. The branching on `destAlbumToChat` and `lastHidden` stays untouched.

I keep the existing wrapper chain rather than rewriting it with stock operators. `BranchedObservable` is itself being rebased onto `Single` and accepts a `Single` source, so the chain should still type-check. `ChainedObservable` probably needs the same treatment, and I still need to check it. The same goes for the other request tasks whose `buildRequest` is being changed to return `Single`. A test should confirm that `upload` still selects the right endpoint for each flag combination. It should also confirm that a successful or failing single response flows through the callbacks to the same worker result as before.